The load-more footer provider extends a base class with an unclear name and overrides unclear one-letter methods (d, e, c, b, f). This should change so it builds against the list-adapter library's real load-more base view and its descriptively named hooks. The adapters that use this footer are being moved onto the same library API, so readers can see which view covers which load state.

Right now LoadMoreViewProvider extends e.h.a.a.a.i.b_2. It overrides d, e, c and b, and each returns a child view by resource ID from the holder. It also overrides f, which inflates layout 2131493257 into the parent with attachToRoot false. The adapters in this codebase are moving to BaseQuickAdapter, BaseMultiItemQuickAdapter and their convert/getContext methods. So this footer should extend com.chad.library.adapter.base.loadmore.BaseLoadMoreView and override that class's abstract methods by name.

The mapping is my main risk. I match each ID to its meaning: 2131296846 becomes getLoadFailView, 2131296847 getLoadingView, 2131296845 getLoadEndView, 2131296844 getLoadComplete, and the inflate becomes getRootView. I leave the bodies alone so behavior does not change. I should check that the library version in use has exactly these abstract signatures, or @Override will not compile. The comment above the getters mentions "f", so I should update it to say getRootView. A useful test attaches the footer to an adapter and checks that each load state shows the expected child view.